Making a client's lease static currently shows both an IP field and a Name field. The name a user types there never ends up as the lease's host name, because a new static lease takes the client's hostname anyway. That field is misleading. For a client with no static lease yet, the dialog should ask only for the IP. Editing an existing static lease should still offer both the IP and the name.

The lease dialog in `dialogs` handles two cases. It can make a client static, where `client.staticLease` is null, or it can edit an existing static lease. Today both cases render the IP and Name text fields and pass `hostName.getValue()` to `ClientSheetActions.saveLease`. When there is no lease, the new static lease takes the client's hostname through the change-static-lease path. So the name field does nothing useful there, and the name passed along only affects the toast, as the updated doc on `saveLease` says. The cause is that the UI treats both cases the same.

I will keep the single dialog and branch on `lease != null`. The Name field renders only when a lease exists. The save lambda passes `hostName.getValue()` for an edit and the sheet's `name` parameter otherwise, so the toast still names the client sensibly. Splitting this into two dialogs would duplicate the title, buttons and IP handling for one field's worth of difference. The `hostName` state is still created in both cases, which is harmless. The `saveLease` doc comment needs updating to say the name is only the toast's when there is no lease. A test should check two things. With no static lease, only the IP field renders and `saveLease` receives the client's display name. With a lease, both fields render and an edited name is what gets passed.